The region and option interfaces that the city picker reads now expose their name, value, children and level through getter functions rather than properties. They also allow a region's value to be null. The picker, its adapters and the surrounding layout still read the old properties and pass region values around as non-null strings, so they no longer fit the interfaces. They need to work with the reshaped interfaces, including regions whose value is null, and keep selecting, lazy-loading and echoing back province, city and district choices exactly as they do today.

Today CityPicker reads `regionName`, `regionValue` and `children` as properties on `IRegion` everywhere it touches one. That covers the province and city tab selection code, the district click handler, `getCityList` and `getDistrictList`, and the loop that echoes a previously chosen value back into the tabs. When a province or city has children that are not loaded yet, it calls `OnRefreshListener.onRefresh(key: String)` with the region's value. RegionPickLayout implements that listener and keeps already loaded children in `mChildrenCache`, a `HashMap<String, List<IRegion>>` keyed by the parent's value. CityAdapter reads `regionName` for its label, and OptionListAdapter reads `level` from `IMultiOption` to indent rows.

The interfaces now declare getter functions instead of properties, and a region value may be null. Because these are probably Kotlin interfaces declaring `fun getRegionName()` and similar, property syntax is not available on them. Every caller has to call the functions directly. That part is mechanical: each `.regionName`, `.regionValue`, `.children` and `.level` becomes the matching getter call, and the surrounding logic stays as it is.

The nullable value is where I have to make a real choice. `curProvince.getRegionValue()` and `cityOption.getRegionValue()` now produce `String?`, and they feed `onRefresh`. I could force them with `!!`, but a region without a value would then crash the picker the moment it is tapped. I could fall back to `?: ""`, but that makes up a key that no loader asked for and hides the missing value. Instead I widen `onRefresh` to take `String?`, so the null reaches whoever loads the data and that code decides what to do. This changes a public callback, so RegionPickLayout's two anonymous listeners need the new signature. Any other implementers in the project still need a look.

The same reasoning applies to the cache. The city and district finders are called with `mCurProvince?.getRegionValue()` and `cityOption?.getRegionValue()`, and both can be null. So `mChildrenCache` becomes `HashMap<String?, List<IRegion>>`, and a null key simply looks up like any other. One edge case I want to keep in mind: every value-less parent would share the single null slot in that cache. If loaded children are ever stored under a null key, they would show up for each such parent. I am not changing how the cache is filled here, but it is worth watching.

In the echo loop, comparisons like `key1 == province.getRegionValue()` stay correct when the value is nullable, because Kotlin's `==` handles null on either side. `getChildren()?.let` keeps the old behaviour of leaving the list empty when there are no children. `haveChildren()` is untouched. `getCityList` still falls through from the option's children to the finder and then to an empty list. `getDistrictList` still returns null when neither source has anything.

A test should check four things. First, selecting a province or city that needs lazy loading calls `onRefresh` with that region's value, and with null when the value is null, without throwing. Second, the finders return cached children for a known key. Third, echoing a saved province, city and district still highlights the right rows and sets the tab texts from `getRegionName()`. Fourth, OptionListAdapter indents a level-3 option and leaves level 1 or null unindented.